After online maturity processing, the lock on a money market contract's live record is never released; only the unauthorised record is. Other users and processes stay blocked on that contract until the session ends. Both records' locks should be released when the contract's files are released.

In lbl_RELEASE_MM_FILES, the code copies the live file handle and name from getMM_Schedules() into _tmp_F_MM_FILE and _tmp_FN_MM_FILE, then writes them back with setFMmFile and the matching setter. Nothing in between releases the record. The doc comment says only the unauthorised record's lock is released, which is probably done further down the routine. So the lock taken on the live record under _Y_MM_ID leaks. The copies are already loaded, so the fix is one getEB_DataAccess().FRelease(_tmp_FN_MM_FILE, _Y_MM_ID, _tmp_F_MM_FILE) call placed before the handles are written back. Then any update FRelease makes to the handle is kept. I'll update the doc comment to say both records' locks are released.

I'm not adding a separate routine or moving the release to the callers. Every path that ends a contract probably goes through this label, so fixing it here covers all of them. One edge case still needs a look: a path that calls this routine without ever having locked the live record. FRelease on an unlocked record is probably harmless, but I want to confirm that. A test should check that after the routine runs, neither the live record nor the unauthorised record for the contract is still locked. It should also check that the stored file handles are still valid after the release.